FieldRepository does not yet provide SupplyRepository's members under the interface's own names, observeProfiles, observeSyncState and setSelectedBeaconIds. Code that holds it only as a SupplyRepository, such as FieldUseCaseImpl, needs the selected field and the selected culture ids through those names.

Today FieldRepository holds the selected-field flow behind getLoading. It holds the selected-ids flow behind getSelectedIds and its setter setSelectedIds. SupplyRepository expresses the same things as observeProfiles, observeSyncState and setSelectedBeaconIds, so a caller going through the interface cannot reach them under those names. The pairing of names is unclear: getLoading stands for the selected field and observeSyncState for the culture ids. I won't rename the existing members, because other code probably uses them. Instead I add three final overrides that forward to them, so both names return the same MutableStateFlow instance and never a copy.

SupplyRepository also has to change. It declares getSelectedIds, setSelectedIds and getLoading. It gains default getSelectedField, syncFields and setSelectedCultures, which forward to observeProfiles, refreshBeacons and setSelectedBeaconIds, since those are the names FieldUseCaseImpl calls. A test should check three things. observeProfiles returns the same object as getLoading. observeSyncState returns the same object as getSelectedIds. After setSelectedBeaconIds with a list, getSelectedIds holds that list.